The EPG's service requests, such as setting a program reminder or following a series, have to carry the user's auth info, the same auth string the bind server uses. No shared helper produces it today, so each caller would have to rebuild it by hand and could easily get it wrong.

This utility class already acts as a thin front for small helpers. For example, getRandomKey just hands off to AesEncryptor.randomString. The EPG callers, like the reminder request in TvLiveFragment, build their URLs from ServerConfig rather than this class, but a static method here that returns the auth string still fits. I'd rather not copy the expression into each fragment. The value is built by passing the user id from LoginHelper.encryptStatic("UserID") and the flag "1" into AccountBindHelper.encryptAuthString, which matches what the bind flow does.

LoginHelper needs an import. AccountBindHelper has no import in this file, so I still need to check that it resolves from this package. I haven't confirmed what encryptStatic returns before login, possibly an empty string, so callers should not assume a usable value then. A test should pin down that the helper gives exactly the bind server's auth string for the same user id, with flag "1".